The paper-list Target model and its nested Properties, Stats and Count classes are tagged with an annotation, c_2 from yl, whose name says nothing. Readers cannot tell that it maps JSON keys to fields. Please make these model classes declare their JSON key mapping in a form that is readable at a glance. Field names and behaviour must stay the same, consistent with the other models.

Every key-mapped field in this Target uses @field:c_2("...") to give its JSON key: "_id", "properties", "stats", "title", "logo", "pypCount" and "count". Probably c_2 is Gson's field-naming annotation under an unclear name, since the other model files tag fields the same way with many of the same keys. The UI state fields position, isFirstItem and isLastItem have no annotation. I will switch to Gson's SerializedName and keep the @field: use-site target. On Kotlin constructor properties, an annotation without a target goes to the constructor parameter, and Gson reads fields. UserTargetDetails uses the bare form, so its behaviour still needs a look, but here the field target stays.

The key strings must stay exactly as they are, or parsing breaks without any error. The @Keep annotations also stay. Before the yl import goes away, I need to check whether any remaining file still uses it. A test should parse a sample target JSON containing properties.title, properties.logo and stats.pypCount.count and check that every field fills in. It should also confirm that id reads from "_id".